On the login screen, the login button should only be enabled while both a phone number and a password are entered. Nothing currently checks that clearing the password after typing it turns the button off again. Stale enabled state would let users submit empty credentials.

The login test class exercises LoginActivity through TestSupport.start and Robolectric's main looper. What it lacks is a check that the btn_login enabled state follows the contents of m_phone_edt and m_pass_edt in both directions. Presumably the activity watches text changes and toggles the button. The risky case is the transition back. A watcher that only ever enables, or that checks length once and never re-evaluates, would leave the button on after the password is erased. I can't tell from here which way the activity behaves, so the activity's watcher logic still needs a look if the test fails.

I'll add a test, clearedPasswordTurnsTheButtonOff. It fills the phone field with "10001" and the password with "123456", then sets the password to an empty string, and asserts the button is not enabled. Going through a non-empty state first is what distinguishes this from a plain initial-state check. To write the assertion I need to import assertFalse. I'm not changing any production code here.